The RTL-TCP source tests check that connecting to an address with nothing listening raises the "cannot connect" warning. Nothing checks what happens when the hostname itself cannot be resolved. That failure should raise its own warning and stop the radio cleanly, and a test should confirm it.

The existing test starts the radio against an address with nothing listening. It waits for an EXCEPTION message, checks that the carried exception is an SDRExceptionWarning whose message is "EXCEPTION_NATIVE_CANNOT_CONNECT", and then waits for STOPPED. An unresolvable name is a different failure and should surface under its own key, "EXCEPTION_NATIVE_CANNOT_RESOLVE_HOSTNAME". I still need to confirm that the native side reports that key and does not fold the case into the connect error. I'll extend the same test method rather than write a new one, so I can reuse the radio, port, RATE and the await helper.

For the name I'll use "no-such-host.invalid". The .invalid top-level domain is reserved by RFC 6761 and never resolves, so the test does not depend on the network it runs on. Before starting I'll clear messages inside a synchronized block. Otherwise the earlier EXCEPTION and STOPPED could satisfy the new awaits. The test should pin down the exception type, the exact message text, and that STOPPED still follows.